The customer chart view has two problems. When it is built from code with only a Context, it skips the setup that the XML constructor does, so it can be left unconfigured. Also, one slice's label near the right edge reads "新体验课" but should read "新客体验", matching the intended category name.

Right now the single-argument CustomerView(Context) just calls super(context). Any paint and field setup done in the (Context, AttributeSet) constructor is skipped when the view is created programmatically. onDraw then probably works with unset paints or defaults. The usual fix is to chain with this(context, null), so every creation path goes through the same initialisation. I prefer that to copying the init code, which could drift. I still need to check that the two-argument constructor handles a null attrs. If it obtains styled attributes, a null set is normally tolerated, but it is worth a look.

The label issue is a wrong string. In the branch where the label line is drawn up and to the right, the caption under txt4 is "新体验课". It should be "新客体验". Other branches may draw the same category's label too, so I should check them for consistency. A test should pin down that a view built with only a Context draws like an inflated one, and that the caption reads "新客体验".